In AccessibilityDelegateHelper, the field that chooses which widget the delegate serves is called `adaptater`. The name is misspelled and says nothing about what the value does, since it picks the kind of target (toggle group, checkable image button, or navigation menu item). It should carry a clear name so readers can follow the switch logic and the casts that depend on it.

Today the class stores an int `adaptater` next to an Object `target`. Both accessibility overrides, `c` and `d`, switch on that int to decide how to treat `target`: 1 means a MaterialButtonToggleGroup, 2 a CheckableImageButton, and any other value a NavigationMenuItemView. The Javadoc already explains this pairing, but the identifier itself reads like a typo for "adapter". It hints at an adapter object when it is really a discriminator. I want to rename it to `type` in the field, the constructor parameter, both switch statements and the doc comment, so the name says what the value is for.

The behaviour stays identical. The case values, the casts and the order of super calls do not change. The field is public and final, so any code that reads `adaptater` directly will no longer compile. Those callers probably still need a look. Constructor callers pass it by position, so they are fine. A test can simply build the helper with each of 1, 2 and another value and check that node info and events are filled in as before.